The lamen food element class has stray blank lines: right after opening braces, between @Override annotations and the methods they mark, and before closing braces. This makes it read unevenly next to the other food elements. Tidy the formatting to match them without changing any behaviour.

In MCreatorLamen, initElements opens with an empty line before it adds the ItemFoodCustom supplier. The @Override annotations on func_77626_a and func_77661_b each have a blank line between them and their method. registerModels has a blank line both before and after its single setCustomModelResourceLocation call. The sushi element has the same blank lines, plus one before the closing brace of initElements, and is being tidied the same way, so I make both match.

This is whitespace only. The return value of 16, EnumAction.EAT, the "element_art:lamen" inventory model location and the doc comment below registerModels all stay exactly as they are. I only delete blank lines inside method bodies and between annotations and signatures. I do not reflow or rename anything. No behavioural test is needed beyond checking that the class still compiles and the item still registers and shows its model.